The contact-invite screen drives its alphabet side bar through methods with one-letter names, `b` and `e`. A reader cannot tell what the screen asks of the bar. The side bar's API should say plainly that it sets a letter indexer and resets its state, so callers stay readable.

In InviteContactFragment, when a new contact list arrives, the fragment clears `contacts`, adds the new list, and hands the side bar `null` plus the letter positions from `CollectionUtil.getLetterPositions`. It does this through `QuickSideBarView.b`. After each `refreshList`, it calls `QuickSideBarView.e`. The names say nothing about what happens: `b` evidently installs the index data, and `e` looks like it clears a highlighted or pending letter state after the list redraws. I am renaming them on QuickSideBarView to `setIndexer` and `reset` and updating these two call sites. I am not wrapping them in new helpers, because only the names are wrong.

The rename has to reach every other caller of `b` and `e` on QuickSideBarView across the project, and possibly overrides in subclasses, so I need to search for those. The arguments and call order stay the same, so behaviour should not change. A test should confirm that the side bar still shows the correct letter positions after contacts load and clears its state after a refresh.